The ranged weapon items (ninja star, boomerangs, AK-47, blaster, life gun, spear and others) are full of leftover local variables that are computed and never used. These are position copies in the throw/fire path and position, world and owner copies in the projectile tick. They clutter the code and raise unused-variable warnings. Clean them out across these weapon classes without changing how any weapon behaves.

In `NinjaStarItem`, the release handler sits under the server-side `ServerPlayerEntity` check. It reads the player's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals, but `shoot` is called with only world, entity, `field_77697_d` and the fixed power, damage and knockback. The coordinates are dead. The projectile's `func_70071_h_` does the same thing after `super.func_70071_h_()`: it caches x, y, z, the world from `field_70170_p`, the owner from `func_234616_v_` and `immediatesourceentity`. Nothing after that reads any of them, because the only logic is the `field_70254_i` check that removes the projectile.

I'm deleting these locals instead of trying to put them to use. None of the current behaviour depends on them. The position getters and `func_234616_v_` look like plain reads, so dropping the calls should not change any state, though that's worth confirming. Once they go, the `Entity` import has no remaining user in this file. I need to confirm that before removing it. `World` is still used elsewhere, so that import stays. The same cleanup applies to each sibling weapon class. A test should show that every weapon still fires with the same speed, damage and knockback, and that its projectile still disappears after it lands.